The start-screen test launches the manifest's launcher activity, prints the view tree and saves a picture of it. The picture does not match what a real phone would show. The test forces the window to a fixed pixel size by hand, at whatever density the default device has, and it draws before pending main-thread work has run. The printed tree and the saved picture should show the home screen as a normal phone would lay it out and render it.

At present the test builds the launcher activity with setup(). It then calls measure and layout on the decor view at exactly 720 by 1280 pixels and draws into a bitmap of that same fixed size. This goes around the real window, so the pixel size and the configuration Robolectric gives the activity do not agree. Resources resolve for the default device, and the decor view is simply squeezed into 720×1280 after that. Work that was posted to the main looper during setup, such as a deferred layout pass or an adapter update, probably has not run yet. A list could then look empty or half laid out in both the printed tree and the PNG.

I would rather describe a real device than lay it out by hand. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" makes the activity launch on a 360×640dp phone at xhdpi, which matches the 720×1280 pixel size of the old canvas. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that posted layout and drawing work finishes. After that I drop the manual measure and layout calls, and I size the bitmap from root.getWidth() and root.getHeight(). This way the bitmap follows whatever the window really became.

One edge case: if the decor view were never laid out, its width or height would be zero and the bitmap could not be created. Idling the looper after setup should prevent that. Other tests that grab list rows with getChildAt are moving to a helper that lays the list out first. The assertion in this test is still that the screen is non-trivial, now checked against the real layout.